The click-handling listener class for thumbnails, feeds, the TikTok shortcut and theme backgrounds no longer compiles. The thumbnail view-holder type it casts to does not resolve to the intended class. Its calls to the shared text-joining helper use a name that the helper no longer offers under those aliases. One indexed read of an adapter's item list fails type checking. I want the file to build again with exactly today's behaviour: the same messages sent, the same background file names (including negative hash codes such as "-12345.jpg"), and the same click handling.

The listener branches on `kind`. For kind 0 it casts `holder` to `ItemViewHolder` and `target` to `ThumbnailAdapter`, then calls `handleThumbnailClick`. That method reads `bindingAdapterPosition` and uses `getOrNull`, so NO_POSITION or a stale index returns silently. The bare `ItemViewHolder` name does not resolve to the thumbnail holder. I will import `app.adapters.ItemViewHolder` under the alias `ThumbnailViewHolder` and use it in both the cast and the parameter type. An alias keeps it clearly apart from any other `ItemViewHolder` the file might pick up, and it avoids renaming the class itself, which would touch other files.

Text building goes through `TextJoiner.format`. The shared string helper now offers `join` and `concat` beside `format`. Both simply forward to `format`, and its doc says these are the names that `text.TextJoiner` and `app.util.TextJoiner` callers use. Probably this file's `TextJoiner` maps to one of those. I will use `join` for the "tiktok" plus recently-played message and `concat` for the background file name, matching the neighbouring caller that already moved to `join`. Since `format` joins parts with an empty separator and maps null to "", the output stays byte-for-byte the same. A negative hash code still yields a leading minus, and a null `filesDir` still gives a relative path.

Inside `synchronized(adapter)`, `items[pos] as ItemModel` does not type-check, probably because of how `adapter.items` is declared. Reading it through `List<*>` first and then casting the element keeps the lookup and the cast the same. It adds no bounds protection, though: this path indexes directly rather than through `getOrNull`, so an out-of-range `pos` still throws there as before. I am not changing that here.

Other call sites of the helper and of this holder type still need a look. The helper changes are meant to keep everything buildable together. A test should pin down three things. A thumbnail click at a valid position dispatches. A NO_POSITION click does nothing. The "tiktok_top" message equals "tiktok" directly followed by the string resource, and the background file for a name with a negative hash code ends in "-<hash>.jpg".